BitBuffer still implements the old insets listener interface and its onApplyInsets takes and returns the old insets wrapper type. The project now uses a renamed callback interface and insets compat type. BitBuffer must follow so it compiles and keeps receiving inset dispatches.

BitBuffer is a multi-role class. Which role it plays depends on switching_field, and one role is handling window insets. It implements InsetsListener and overrides onApplyInsets(View, WindowInsetsWrapper). The body reads insets.impl.getInsets(7).top and adds that top inset to both height and top padding. The insets types are being renamed to InsetsCallback and InsetsCompat elsewhere in the project. Once that lands, this class no longer matches any interface, and the @Override no longer lines up. The fix is to switch the implemented interface and the parameter and return types. The body stays as it is, assuming InsetsCompat still exposes an impl field with getInsets(int).

I am not adding an adapter or keeping the old names as aliases, because that would leave two parallel types to keep in sync. I still need to check that InsetsCompat's impl has the same getInsets semantics for mask 7. I also need to check every place that registers a BitBuffer as the listener, and any other implementers, since those move with this rename. A test should confirm that dispatching insets still adds the top inset to both height and top padding, and that the same insets object comes back.